The investment form can crash on submit when no investor or no branch ledger is selected: the code reads IDs using the spinner's selected position without checking it. Submitting without a choice should leave the form open and tell the user what is missing.

Right now the submit path in investmentActivity takes selectedInvestorIndex and calls investorIds.get with it, then later uses the same index for ledgerIds. It also reads spinnerBranchLedger.getSelectedItemPosition() and passes that to branchLedgerIds.get. If the spinner has no selection, which probably happens when its adapter is empty, the position is negative and the get call throws. The progress dialog is already showing at that point, so I have to dismiss it before returning or it will stay on screen.

I'll guard each index just before it is first used. If it is below zero, I dismiss progressDialog, show a short Toast that names the missing field, and return. That is simpler than disabling the submit button, and it matches how the lookups are laid out now. selectedBranchIndex is left as it is here and probably needs the same check. A test should submit with an empty investor list and with an empty branch ledger list, then assert there is no crash, the dialog is dismissed, and the right message appears.